On the time card screen, saving the form while no row is selected in the list does nothing. No request is built, so a new work-time entry the user typed in is silently lost. Instead, saving with nothing selected should create a new entry for the employee and day currently shown. Saving with a row selected should keep updating that row. This matters because users expect the form to add entries as well as edit them, and losing input without any sign is confusing. The handler must also keep working with the current fragment, binding and request APIs.

Right now TimeCardActionHandler has two paths. When an entry comes in, it sets the displayed date, fills in the date and employee-name texts, and builds a KP_JS_KartCzasowPracyPoz request for that employee and day. When a KartCzasowPracyParams row comes in, it looks up the selected key in the WorkTimeAdapter. If a row is active, it builds an update request with OperationMode "U", clears the selection and launches the save on Dispatchers.IO. If activeRow is null, it just returns. The comment says there is no row key to update, so no request is built. That early return is the gap: with nothing selected, the form is really holding a new entry, and it gets dropped.

My plan is to keep the update path as it is and replace the null branch with an insert. The key is not needed there, because the employee and day on screen define the new entry. I can read them from the WorkTimeViewModel selection, which holds an EmployeeDay. I'll pass the employee's employeePbId together with the row to a small builder for the insert request. I prefer a separate builder to stretching the update block with conditionals, because update needs the current row's key and insert does not. Both paths should then run the same fetch-and-log step, FetchAndLogRequest, on the IO dispatcher, so that saveRowChanges is no longer a separate route. The earlier guard that returns before the null check stays where it is.

Other code has moved under this handler, so several call sites have to follow. The fragment now exposes SelectionTracker, so clear becomes clearSelection. The binding fields are now monthYearText, yearText and recyclerView instead of dateText, employeeText and list. ApiClient builds these calls with requestForFunction, the same call the login observer now uses. I still need to check that yearText really is the view meant to show the employee's full name. I also need to check that the selection value cast holds whenever this branch can be reached.

Tests should cover both branches. With no row selected, one save should send one insert request carrying the shown employee's employeePbId and the row values, and nothing with OperationMode "U". With a row selected, the save should still send the update for that row, and the selection should be cleared before the launch, so a second invoke finds no active row. The entry path should still set the displayed date and both text views.